When a camera list update fails partway, the handler undoes the added cameras but keeps the new list recorded, so its state no longer matches what was rolled back. Separately, rebuilding the grouped entries leaves the target field stale. Both should stay consistent.

In the camera update path, `camera.cameras = current` is assigned before the new identifiers are added and listeners are notified. The comment says this openly: if a later step throws, the rollback does not restore the field. The rollback loop calls `camera.removeCamera` for each added identifier and returns, so the holder is left with a list that names cameras it no longer has. The simplest fix is to assign `previous` back to `camera.cameras` as the last step of the rollback and to reword the comment. I keep the early assignment rather than moving it after the additions, because code that runs during additions or notification probably expects the new list to be visible already. That ordering still needs a look before I rely on it.

In the rebuild method, `all` is sorted with `EntryOrdering.ORDER`, but `grouped` is never stored, so `target` probably keeps pointing at the old grouping. I assign `this.target = grouped` after the sort. Tests should check that a failing addition or notification leaves `cameras` equal to the prior list with no added cameras remaining. They should also check that after a rebuild `target` reflects the new groups.